In CustomerComboFangChanActivity's subscribe handling, the calls to dbservice.insertMapItem wrap every argument in redundant parentheses, which makes them noisy and harder to read. Clean these calls up so they read naturally, with no change to what gets stored or to the toast messages.

Right now, when a user subscribes, the code computes number from selectMapItemNumber() plus one. If channelselect is non-null, it inserts the section id, type, image, name and url from channelselect. Otherwise it inserts sectionid, type, imagePic, publicName and an empty string for the url. Both branches wrap each argument in parentheses, like (channelselect.getType()) or (sectionid). Those parentheses do nothing: each wraps a single getter call or a plain variable, so there is no cast or precedence involved. They just clutter the call.

I'll drop the parentheses and leave the argument order, the number argument, the empty url in the else branch, and both toast messages exactly as they are. Removing parentheses around single expressions cannot change evaluation, so nothing else needs updating. Behaviour should be identical, so existing behaviour checks are enough. At most I'd confirm that both the channelselect branch and the fallback branch still store the same row values.